The RTSP client crashes on older Android devices, those below API level 26. Two paths hit it: reading the H.264 parameter sets (sprop-parameter-sets) from the SDP, and building a Basic authorization header. The cause is a Base64 helper those releases do not have. Both paths should work on every Android version the app supports, giving the same decoded NAL bytes and the same single-line "Basic …" header as today. Otherwise camera streams cannot start on those devices.

The client uses `java.util.Base64` in two places. It decodes each comma-separated entry of `sprop-parameter-sets` and passes it to `onNal`, and it encodes `user:password` for the Basic scheme in `authorization`. That class only exists from API 26. The app's minimum SDK is probably lower, so on older devices the first call fails at runtime. The SDP path runs for nearly every H.264 stream, so this is not a corner case. The fix is to use `android.util.Base64`, which is available on every API level. I prefer that to desugaring or a third-party codec, since it adds no dependency and keeps the call sites small.

The Android API has its own pitfalls. `Base64.DEFAULT` on encode wraps lines and appends a trailing newline, which would break the Authorization header line. So the Basic credential must use `NO_WRAP`. For decoding the parameter sets, `DEFAULT` is fine: the Android decoder ignores whitespace and accepts the padded form these sets normally carry. The Digest branch uses `md5` and no Base64, so it needs no change. While I'm editing the imports, I'll import `java.util.Arrays` and drop the fully-qualified `java.util.Arrays.copyOfRange` calls in the single-NAL and STAP-A branches. That is purely cosmetic and does not change behaviour.

A test should check that the Basic header equals "Basic " plus the standard encoding of `user:password`, with no newline or wrapping, even for a long credential that would exceed the default line length. It should also check that a known `sprop-parameter-sets` value decodes to the exact SPS and PPS bytes sent to `onNal`. Both need to run on a pre-26 emulator or under Robolectric.